PositionInfo and PlaybackParameters expose their fields under single-letter names (f, a, b) that say nothing about what they hold. Readers of the listener, the session callback and the tests can't tell position from speed from pitch. The fields should be named for their meaning.

Right now PositionInfo keeps the position within the current item in a field called f. PlaybackParameters keeps speed in a and pitch in b. The class comments have to explain what b means, and callers read as oldPosition.f or params.b. I'll rename them to positionMs, speed and pitch, keeping @JvmField so Java callers still see plain fields. Only the names change, so constructor argument order and behaviour stay the same. I'll tidy the KDoc to match. PlaybackException's a is left alone for this pass.

Every reference has to follow the rename. The discontinuity handler now reads oldPosition.positionMs. The speed callback x0 builds new parameters from speed and the current pitch, and its doc comment should say so in words. The existing test that reads p.f().a switches to .speed. Other users of these fields probably exist elsewhere in the project and still need a search. The test should keep pinning down that a 2f speed is applied and a negative one is ignored.